PhotoViewerResultHandler does not compile against the current snackbar helper and dialog API. Its call to showSnackbarWithAnchorView still uses parameter names the helper no longer has, and a positional null follows the named arguments. Its AlertDialogBuilder import points at an unclear package. The handler needs to build again without changing what the user sees.

When there is no connection, the handler marks the result as OperationResult.ERROR. It then calls baseSnackbarHelper.showSnackbarWithAnchorView with the no_connection_error string. Both views come from activity.requireViewById: the coordinator and the photoviewer_menu_container. The call uses the names messageId, status, oAnchor and photoviewerMenuContainer, then passes a bare null. Other callers such as ShowApiResultLambda are moving to msgKey, snackBarState, snackBarContainer, anchorView and anchorViewIcon, so the helper's signature has probably been renamed. I'll use the same names here and pass anchorViewIcon = null by name instead of leaving it positional. The values and their order stay the same: the coordinator is still the container, and the menu container is still the anchor.

I also need to point the AlertDialogBuilder import at androidx.appcompat.app.AlertDialog.Builder. Aliasing it keeps the existing usages unchanged. requireViewById still throws if either view is missing, as the comment says. The plain showSnackbar branch is unchanged. A test should check that a connectivity error shows no_connection_error with ERROR state, anchored to the menu container inside the coordinator.